The skilled nursing skin/wound page lists the note's wounds the same way the OASIS wound pages do, but tapping a wound row's actions does nothing useful there. Opening a wound's document, either view or edit, and deleting a wound only work from the wounds list screen. Each row handler assumes its host is that list screen and would fail on any other page. Nurses documenting a visit need to open, edit and delete wounds straight from the skilled nursing page. The document dialogs opened from that page should be titled "SN VISIT NOTE".

Today the click handler for wound rows has three modes. Modes 0 and 1 cast the owner's listener to ActionRouter and, if it is present, cast its payload to WoundsListFragment. They then call showDocumentDialog with that fragment's screenTitle, -1, the wound Id read at click time, and true for mode 0 or false for mode 1. The third path builds a delete confirmation AlertDialog and also casts the payload to WoundsListFragment, although all it uses is requireActivity() and getResources(). Once the skilled nursing skin/wound page gives its adapter an ActionRouter whose payload is an SnSkinWoundFragment, every one of these casts would throw.

For modes 0 and 1 I check whether the payload is an instanceof SnSkinWoundFragment. If it is, I call its showDocumentDialog with the fixed title "SN VISIT NOTE", -1, the wound id, and the same boolean as the existing branch, then return. Otherwise the code goes on to the WoundsListFragment cast it has now. I could introduce a shared interface for both pages, but that means changing both fragments' hierarchies. The page also has no screenTitle to read from, and a direct type check keeps the WoundsListFragment path unchanged. For delete, I only need Fragment behaviour, so I widen that cast to Fragment. Any other payload type still throws in modes 0 and 1, which matches the comment I am updating. The wound id is still read at click time in all modes.

Delete depends on more than this file. DiagnosisDialogClickListener's fallback branch casts its owner to WoundsListFragment and reads woundViewModel. It has to accept any Fragment and get the handler from the activity-scoped ConfigViewModel. I should check that this handler is the same one the wounds list used, so that deletes reach the same store. Tests should cover both pages. They should check that view and edit open with "SN VISIT NOTE" and the correct wound id and flag, that delete from the skilled nursing page confirms and removes the wound, and that the wounds list screen keeps its own title.